SettingActivity, like the other activities and fragments in the app, casts every view it gets from findViewById to the view's type, even though the lookup already returns the type the assignment needs. The casts clutter the view setup and set off redundant-cast warnings. The wanted outcome is cleaner view lookups with identical behaviour: the same views, the same click listeners, the same title text.

In initGetData, SettingActivity currently fetches the back icon, the title, the five RelativeLayout rows (person, switch management, account management, check update, about) and the update icon. Each lookup carries an explicit cast such as (ImageView) or (RelativeLayout). Those casts date from when findViewById returned a plain View. The method is now generic, so the compiler infers the type from the variable or field being assigned, and the casts do nothing. I drop them and leave the local types and field declarations as they are, so the inferred type matches what the cast named before. I am not switching to view binding or a binding library, which the code could also lead toward. That would change layouts and build setup for what is meant to be a warning cleanup.

The same pattern runs through UpgradeBlueZipActivity, MainCurveFragment, RegisterPhoneFragment, WelcomeLoginActivity and more, and I clean them in one pass. In MainCurveFragment the (LineData) cast on getData() probably goes too, if the chart's generic type already yields LineData; I still need to check that. Run-time behaviour does not change, because a wrong view type throws ClassCastException either way. A compile plus a quick look at the settings screen, checking the title text and that the row listeners still fire, covers it.